The car-location screen reverse-geocodes the car's position every time it polls. Each poll creates a new Baidu GeoCoder and none is ever released, so instances pile up for as long as the screen stays open, and any still pending when the activity is closed are left behind. Each lookup should release the previous one, and leaving the screen should release the current one.

Right now the address lookup builds a fresh StringBuilder per call, which already stops repeated polls from appending to an old address. It also calls GeoCoder.newInstance() each time, attaches an OnGetGeoCoderResultListener, and keeps the coder only in a local variable. Nothing destroys it. onDestroy already cleans up shareUrlSearch and the mapView, but these per-poll coders are missed, and a late callback could probably still reach a finished activity.

I'll store the live coder in a field, addressGeoCoder. Before creating a new one, I destroy the previous instance, then assign the new one. In onDestroy I destroy it and set the field to null, next to the existing shareUrlSearch cleanup. I prefer this to reusing one long-lived coder because the listener is built per call and captures that call's StringBuilder. Keeping a new instance per call leaves the callback logic alone. The trade-off is that a newer poll drops a lookup that hasn't finished, and that is fine because only the latest position matters. The null check handles the first call. A test should check that each poll releases the coder it replaces, that onDestroy releases the current one, and that a second destroy does nothing.